The cloud recording retention period is worked out wrongly when a device has several valid packages. The highest package id wins rather than the longest duration, so ids 3 and 5 yield 3 days instead of 30. The longest retention among the counted packages should apply, so users are not shortchanged.

Right now, once validPkgIds is non-empty, the method sorts the list, takes the last element as maxPkgId and maps only that id to a day count. Package ids are not ordered by duration: 5 maps to 3 days while 3 maps to 30. Whenever a lower id carries a longer retention, the result is too short. The existing comment even spells out the 3-and-5 case giving 3 days. The fix is to map every id to its days and keep the maximum. I considered remapping or reordering ids so that "highest id" means "longest", but that would be fragile. Taking the max of the durations directly matches the intent.

Unknown ids, such as 4, still count as 0 and do not lower the result. If every id is unknown, the method returns 0, the same as the empty-list early return. Sorting is no longer needed, so the caller's list is no longer reordered in place. Tests should cover ids 3 and 5 giving 30, ids 4 and 1 giving 3, a single id 6 giving 7, only unknown ids giving 0, and an empty list giving 0.